The numeric modes of the digital edit text do not behave as configured. In signed-decimal mode the user cannot type a minus sign or a decimal point. In number-password mode the field does not declare itself as a numeric password. Turning editing off and back on leaves both of these modes with a plain text listener. The auto-size minimum and maximum from XML attributes are also treated as a different unit, so text comes out at the wrong size. Each mode should accept exactly the input it advertises, keep that after toggling editability, and auto-size should respect the declared dimensions.

Four things in this view are wrong, and they are small enough to fix together. First, auto-size. The min and max sizes come from `a.getDimension`, which already converts the attribute to pixels. The code then passes unit `2` to `setAutoSizeTextTypeUniformWithConfiguration`. That value is `TypedValue.COMPLEX_UNIT_SP`, so pixel values get scaled a second time by the font scale and density. Passing `TypedValue.COMPLEX_UNIT_PX` matches what `getDimension` returns. It needs the `TypedValue` import, and it removes a magic number nobody could read anyway.

Second, mode 5, the numeric password. It combines `TYPE_CLASS_NUMBER` with `TYPE_TEXT_VARIATION_PASSWORD`. That is a text-class variation, so it is not a password variation for the number class. IMEs probably won't treat the field as a password and may offer suggestions or show a plain number pad. The number-class constant is `TYPE_NUMBER_VARIATION_PASSWORD`, and it belongs in both the `setRawInputType` call and the `inputType` assignment. The `PasswordTransformationMethod` and `digitsKeyListener` stay as they are.

Third, mode 6, the signed decimal. Its input type already declares signed and decimal flags, but it then installs the shared `digitsKeyListener`, which is built from "0123456789" only. That rejects '-' and '.', so the mode cannot do what it says. I'll give it `DigitsKeyListener.getInstance(true, true)`. That listener accepts a leading sign and a single decimal separator, which matches the flags. I prefer this over widening the shared listener's character set. A shared set of "0123456789-." would let mode 2 and mode 5 accept signs and dots too, and it would not enforce sign position or a single point. Once mode 6 stops using the shared listener, the comment in `init` should say it serves modes 2 and 5 and `setEditable`.

Fourth, `setEditable(true)` restores only `digitsKeyListener` for mode 2 and `defaultKeyListener` for everything else. After one disable/enable cycle, modes 5 and 6 end up accepting arbitrary text. I could add more branches that pick a listener per mode. But mode 6 now needs its own listener instance, and mode 5 depends on input type and transformation as well, so duplicating that logic would drift again. Calling `setTextMode(textMode)` for 5 and 6 reuses the single place that defines those modes. The cost is that it also reassigns `inputType` and the transformation method on re-enable. That should be harmless, but I still need to check whether resetting the transformation disturbs the cursor or selection. The KDoc on `setEditable` needs rewording to describe the new branches.

Tests should pin down the following. A mode 6 field accepts "-12.5" but rejects a second '.' and a '-' in the middle. A mode 5 field reports `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD` plus the no-suggestions flag. After `setEditable(false)` and then `setEditable(true)`, modes 5 and 6 have the same key listener behaviour and input type as they had freshly configured, and mode 2 still takes digits only. Finally, a view inflated with px auto-size bounds reports those exact values from `autoSizeMinTextSize` and `autoSizeMaxTextSize`.